The pull-to-refresh list views are driven through methods with meaningless names: `j()`, `h()`, `e0()` and `i0()`. Anyone reading `SearchAddressListView`, the shop and search-address screens or the driver pager adapter has to look up each one to learn what it does. That makes mistakes likely, such as ending a refresh where one was meant to start. These calls should read as what they do: finish a refresh, start a refresh, and release the view. Behaviour must stay exactly the same.

In `SearchAddressListView`, every path that settles a search result calls `j()`. That covers the empty-keyword path in `applyResult`, the `!clearData` path, the path that fills the adapter, and the earlier keyword check. `refresh(value)` and the method that clears `addressProcess` call `h()` when the adapter already holds data (and, for `refresh`, `value` is true), and otherwise call `doSearch()`. The view also overrides `i0()` to cancel a pending `addressProcess` before handing off to the superclass. Judging from how they are used, `j()` ends the refresh and `h()` starts one. Outside this file, `ShopActivity` and `MyDriverViewAdapter` start a refresh with `e0()`, and the adapter tears views down with `i0()`. Nothing in the names says any of this.

I plan to rename them after what they do: `onRefreshComplete()`, `setRefreshing()` and `release()`. `h()` in this subclass and `e0()` on `PullToRefreshListView` both seem to start a refresh, so both become `setRefreshing()`. I still need to check that the two behave the same before I merge them under one name. Adding well-named wrappers beside the old methods would leave two ways to call the same thing. Renaming at the source is cleaner. The base classes need the same renames, and Kotlin's `override` keyword will then catch any mismatch: if the base method is not renamed too, `release()` won't compile, rather than quietly stopping being an override. I also have to search for callers I haven't touched yet, including Java code.

Nothing should change in behaviour. A test should confirm that `release()` still cancels `addressProcess` before the superclass runs. It should also confirm that each exit from `applyResult` still completes the refresh and reports to `searchCallback`. The fill path passes `false` for `show`, and that has to stay as it is.